The reader currently shows every chapter of a store book the moment you page or jump into it, including VIP chapters that have not been paid for. Turning past the last free page should not display such a chapter. Instead, the reader should keep the last free page on screen and send the reader to the login screen, which leads on to that chapter's pay page. Once the chapter is paid for, paging into it should work normally. This matters because paid chapters are currently readable without going through the purchase flow.

Right now `jumpChapter` is the single path that lays out a chapter. It clamps the index, reads the chapter's text file and finds the page holding the offset. `init` and the text-size change both call it, and chapter-crossing page turns probably go through it too. Nothing on that path consults `datas.getVipAndId()`, so an unpaid VIP chapter is laid out like any other. The `VipCallback` interface already exists for closing the reading screen, but nothing here hands a chapter off to login.

I'll split the method. A private `show` keeps the current layout logic. `jumpChapter` becomes the guarded entry point: it asks `locked(chapterIndex)` first and calls `show` only when that returns false. `init` and the text-size change call `show` directly. Those two re-display a place the reader is already at, and resizing the font must never bounce the reader to login. Whether a saved position can start inside a VIP chapter through `init` still needs a look, since it skips the check. I put the guard in `jumpChapter` rather than in `nextPage` because it then also covers catalogue jumps and `jumpGlobal`, assuming those route through it.

`locked` looks up the `EpubVipId` by the chapter's catalogue name. A missing entry or `hasVip()` false means the chapter is open, so books with an empty VIP map behave as before. A paid chapter then reads normally on the next turn. For a locked chapter I stamp the book id from `vipInfo` onto the VIP record, since the record alone doesn't carry it. I then start the login screen with that record, the `bookstore`, a `CurrentReadMessage` naming the book and the target chapter index, and `callback`, so the reader can be closed on the way. I need to check that `LoginRegisterActivity.startForVipPay` takes exactly these arguments. Because `show` is never called, the current chapter index and offset stay where they were.

A unit test should page forward through a free chapter until an activity starts. It should then check that the started activity is `LoginRegisterActivity`, that it carries the VIP record under "vipinfo", that the record's book id was set, and that the chapter index is still 0. After the chapter is marked paid, one more page turn should land in chapter 1. An activity-level test should tap through a downloaded book to its VIP chapter and see the login screen receive that chapter's record.